The type that models a library book is named `Huffman`, a name that says nothing about what it holds and misleads anyone reading the delete-from-library callback and the other classes that pass books around. It should carry a name that plainly says it is a library book, and all code handling books should refer to it consistently, with no change in behavior.

Today this callback holds a `Huffman` reference next to a context, a listener and a root view. In `IEventNotifier(boolean success)` it copies these into locals and, on failure, shows a Hebrew popup through `requestPermissions.showMessagePopup`. The class only stores and passes the book along, so the name is the whole problem: `Huffman` suggests a compression structure, not a book record. I am renaming the type to `LibraryBook` and updating the field, the local in `IEventNotifier`, and the constructor parameter. I am leaving the variable name `huffman` and all logic as they are, so this stays a type-only edit and the diff stays small.

The rename has to reach every user at once or the build breaks. `NovaHomeBadger` methods such as `requestDownload`, `openBookReader` and the list callbacks take the book type, and so do `BookPopupWindow`, `LibraryDialogClickListener`, `BookDataCallback` and `ShelfPresenter`. Other types are being renamed in the same pass (`Util1` to `DownloadStateStoreImpl`, `materializeAbstractType` to `AccountCredentials`). No test can see a type name, so the check is that the project compiles and that deleting a book still gives the same failure popup.